The same read-a-buffer-and-write loop for copying a stream to a file is written out by hand in several places: sticker downloads, font downloads, dictionary copying from assets and picked-image caching. Each copy can drift on its own. I want a single shared way to do these copies.

In StickerDownloadActivity, downloadFile opens the URL stream and a FileOutputStream on the target file. It copies through a 4096-byte buffer until read returns -1, then closes both streams. FontSetActivity, HomeActivity.copyDictionaries and the picked-image path in Utils all do the same thing, with small differences such as FontSetActivity using an 8192-byte buffer. I'll move the loop into one static helper in Utils that takes an InputStream and an OutputStream, copies, and closes both. Every call site becomes a single call, and the now-unused InputStream and OutputStream imports come out of the activities.

The helper keeps the 4096 buffer, so the font download drops from 8192. That should be harmless. Closing still happens only on success, the same as the current code, so an exception mid-copy leaves the streams open just as it does today. downloadFile already throws IOException, so the helper's signature fits without any other change there. A test should copy a known payload and check that the bytes match exactly and that both streams end up closed.